The callback that receives a loaded keyboard from InputBundle is a standalone type with an unclear dollar-sign name, InputBundle$IKeyboardReceiver. It is awkward to reference and does not read as belonging to InputBundle. Callers should instead implement and pass InputBundle.IKeyboardReceiver, a member of InputBundle, with the same callback behaviour. That makes the keyboard-loading API conventional and easy to discover next to the code that uses it.

Right now loadKeyboard(KeyboardSettings, …) and the static createKeyboard(InputBundle, KeyboardDef, KeyboardSettings, …) both take a parameter typed InputBundle$IKeyboardReceiver. The dollar in that name is unclear and ties the API to an odd spelling. loadKeyboard looks up config.labelDef.keyboardResourceIds by the type's ordinal and never calls the receiver when the entry is 0. createKeyboard checks keyboardCache per type before building a keyboard. I want the callback declared as a public interface nested in InputBundle, with one method, onKeyboardReady(InputBundle, IKeyboard, KeyboardDef, KeyboardSettings). Both signatures then use the dotted name. I am nesting it rather than keeping a separate top-level file because its Javadoc only makes sense as part of loadKeyboard's contract. PageableSoftKeyListHolder's page-status listener is getting the same treatment in the same pass.

The method signature has to match what existing implementers probably already provide. I still need to check every implementer and caller of the old type, switch them to the nested name, and delete the standalone type so two same-shaped interfaces don't coexist. A test should confirm that a receiver passed to loadKeyboard gets onKeyboardReady with the right type. It should also confirm the callback is skipped when the resource id is 0, and that a second load of the same type reuses the cached keyboard.